On the passenger details screen of the flight booking, submitting the form, receiving the wallet PIN and changes to the submit button's state only get logged. Nothing else happens: a valid form does not move on to payment, the PIN never confirms the booking, and the button's enabled state is not updated. Closing the screen, after the error dialog or when the 15‑minute timer runs out, also does not work reliably here. Customers should be able to finish a booking, and the screen should close cleanly from its host.

Right now three observers in onViewCreated only call Log.wtf and do nothing else. They are passengerDetailSubmitButtonClick, passengerDetailSubmitButtonStatus and walletPinViewModel.checkWalletPIN. So the booking flow stops at the form. The screen is closed in two places, the error dialog's callback and the countdown's finish lambda, and both use findNavController().navigateUp(). This fragment extends BaseTransactionWithLaterPinRequestFragment and probably lives in the host activity's own fragment stack, not in a NavHostFragment. In that case findNavController() has no controller to find, and the screen should close by popping itself from the host instead.

My plan is to send each observer's value to PassengerDetailCallback, using one case number per event. Case 0 handles the submit click, where a valid form prepares the booking's payment. Case 3 handles the PIN that the host received, which confirms the prepared booking or verifies it again on a retry. Case 8 handles the submit button's status. I prefer this to putting the logic inline in the lambdas because the fragment already uses a numbered-case style, FragmentActionLambda(this, 15), for its click handlers, so the event handling stays in one consistent form. Both close paths will call popExistingFragmentFromStackInHostActivity(), which means the findNavController import is no longer needed.

There are edge cases to handle. checkWalletPIN is shared LiveData, so it can hand a PIN left over from earlier to a new observer as soon as observing starts. The PIN case should probably ignore a null or blank value, and it should not act before a booking has actually been prepared. Something similar is being done elsewhere for the child task screen. The countdown can fire after the view is gone, so the pop should tolerate that, and this still needs a look. The retry path for the PIN depends on transaction state kept by the callback, which I still need to check.

A test should pin down four things. A valid submit triggers the prepare request once. A delivered PIN leads to the confirm or verify request, while a blank PIN leads to none. The button status event changes the submit button's enabled state. Both timer expiry and dismissing the error dialog pop this fragment from the host without throwing.